Two test classes each carry their own private copy of the same "scan from the home page" steps. MainFragmentScanTest and MyQrCodeActivityTest both wait out the add icon's one-tap-a-second debounce, open the add menu, pick "scan", type into the scanner screen and hand its result back. Each also has its own recursive view finder. The copies have already drifted: one checks that the scanner is CaptureActivity and the other does not. The scan flow should be written once, in the shared test session, so every test drives the scanner the same way and a UI change means fixing one place.

Right now MainFragmentScanTest has a private scan(main, text) that does four things. It sleeps 1100 ms because the add icon accepts one tap a second. It taps iv_home_add on the MainFragment's view and waits for the latest PopupWindow from the Robolectric application shadow. It taps scan_qr, follows the activity started for result, and fills the first EditText under android.R.id.content. Finally it taps the first Button and delivers the result back to main. MyQrCodeActivityTest does the same through its own scan and scanWith, and its scanWith also asserts that the scanner is CaptureActivity. Each class also defines an identical depth-first find(View, Class) helper.

The duplication is the problem. Anyone who changes the scanner layout, the menu ids or the debounce has to find and fix every copy, and the copies already differ in what they check. The natural home for this code is AppSession. Each test already holds an app session and calls app.followForResult and app.deliverResult, and tap and waitFor are static there. I'll add two instance methods. scanFromHome covers the full path from the home page's add menu. scanWith covers only the step once the scanner is open, because MyQrCodeActivityTest also opens the scanner from the "me" tab's ll_scan_qrcode_my entry and needs just that last part. The private find moves along with them. I considered pushing it all up into StandInTest, but the steps depend on the session's followForResult and deliverResult, so keeping them on the session is the shorter route.

The CaptureActivity assertion goes into the shared scanWith. That means MainFragmentScanTest now checks it too, which is a small tightening and not a change in behaviour, since its scans go through the same menu entry. The 1100 ms sleep stays inside scanFromHome along with a comment explaining it, because callers that scan twice in a row rely on it. The me-tab path in MyQrCodeActivityTest keeps its own sleep before tapping ll_scan_qrcode_my, because scanWith does not sleep. AppSession may not import everything the moved code needs, such as PopupWindow, EditText, Button, ViewGroup and CaptureActivity, so those can be written fully qualified to avoid clashing with the imports already there. I also need to check that Activity, View, shadowOf, RuntimeEnvironment and assertEquals are already available in AppSession.

After the move, both test classes drop the helpers and the imports that only those helpers used: tap, shadowOf, Activity, View, ViewGroup, Button, EditText, PopupWindow, RuntimeEnvironment, R, CaptureActivity. Each class keeps whatever its remaining code still uses. MainFragmentScanTest still uses AppSession, waitFor and waitForToast. MyQrCodeActivityTest still needs tap, R, View and ImageView for its me-tab path and other checks.

No new test is needed. The existing scenarios should pass unchanged through the shared methods. A gateway serial shows its card and stores modelName RG4100 with the right homeId. A central-control code stores CC-86. A gateway that belongs to another home produces the "当前网关存在于其他家庭下" toast. The invitation scan gives "成功加入新家庭", and scanning again gives "您已是该家庭成员".